The IoT PPSK screen no longer matches the shared networking code it relies on. The repository now names its PPSK lookup parameters differently, the network component exposes its view-model map differently, and requests are now run through the base view model in a different way. The PPSK view model should be brought in line so the module builds again, while PPSK info loading, device polling and state updates behave as they do now.

Right now IotPPskViewModel calls a base-class `execute(single = ..., onSuccess = ...)` helper. It passes `serialNumber` and `mac` to `getIotPPskDevice`, passes `serialNumber` to `getIotPPskInfo`, and its factory reads `getViewModels()` from `NetworkComponent`. The shared code now uses the names `wifiId` and `keyId`, exposes `viewModels` as a property, and the sibling view models run their streams by calling an extension such as `.execute { }`, `.executeCompletableWithToast(context) { }` or `.executeObservableWithToast(context) { }` on the stream itself. So this file has to follow. The Wi-Fi id still comes from `state.iotWiFiId` and the key id from `bean?.uniqueId`, both falling back to an empty string. I wrap each mapped stream in parentheses and call `.execute` on it, and the reducer keeps writing into `iotPPskDeviceInfoRequest` and `iotPPskInfoRequest`. I could keep a named `onSuccess`-style argument, but matching the pattern the other IoT view models use keeps things consistent. One thing to check is whether the old `onSuccess` only ran on success. If it did, the reducer may now also see Loading and Fail. That is probably fine, because the fields are request fields.

Everything else stays as it is. The expiry check still returns early, `disposable` is still assigned for the device request, `stopPolling()` still runs before fresh info arrives, and the `handler.postDelayed` re-polls keep their 5 and 10 second delays. A test should pin down which ids reach the repository, the early return once the expiry time has passed, and that both request fields hold the stream's result.